Several GraphQL mutation builders construct their typed mutation string without naming the response type, so the result type is left to inference. For the key-upload mutation this is ambiguous. I want each builder to declare its response interface explicitly, so the string's type is clear and consistent across mutations.

Right now the key-upload mutation builds `str` by calling `TypedGraphQLMutationString(...)` with the Impl class, its `TYPE_TAG` and its `TREE_SHAPE_HASH_FOR_TESTS`, and it gives no type argument. So the type parameter comes from whatever Kotlin infers from `AppAttestationAndroidKeyStoreKeyUploadMutationResponseImpl::class.java`. Depending on how the constructor is declared, that is probably the Impl type or a projection of it, not the public `AppAttestationAndroidKeyStoreKeyUploadMutationResponse` interface that callers expect. Sibling builders have the same issue: Nonce, BizAiAgent, and the Play Integrity create mutation. The validate mutation even spells out an `out ...?` projection.

I'll supply the interface as an explicit type argument at the call. I won't cast later or declare a variable type, because that keeps the argument next to the Impl class it has to match. It also fixes the Nonce, BizAiAgent and create builders the same way, while the validate one keeps its declared variable type, now a plain non-null interface type. The arguments and the shape-hash invariant described in the comment stay the same. Consumers of `str` may need a look in case they relied on the inferred Impl type. A compile check is the main test. A typed-string match test would still confirm the hash 4235905613 lines up.